The profile editing screen has its own private routine for percent-encoding the values it puts into request URLs: nickname, name, email, city, postal code, country, password, interests and buddy alias. The group code already has an encoder meant to do the same job. Two copies of one rule can drift apart, and then the server gets differently encoded text depending on which screen sent it. We want a single URL-encoding behaviour shared by the profile and alias requests and the group requests. The encoded output each field sends today must stay exactly the same.

Today EditProfileScreen builds its modifyUserInformation URL, its interest lists and its setAliasName URL by passing every user-typed value through a private static encode method. That method turns the string into UTF-8 bytes, falling back to the platform default if UTF-8 is unsupported. It keeps ASCII letters, digits and the characters '-', '_', '.' and '*' as they are, and writes every other byte as '%' plus two uppercase hex digits. GroupController has a private urlEncode whose comment describes the same rule: UTF-8 bytes, with letters, digits and "-_.*" kept, so "a b" becomes "a%20b" and "é" becomes "%C3%A9". Its body starts the same way, by reading the UTF-8 bytes in a try block.

The problem is plain duplication. Neither copy is wrong on its own, but any later fix to one, such as a change to the safe set or to the fallback, would silently skip the other. Profile data and group data would then reach the server encoded in different ways. I want one owner of the rule.

GroupController already documents its encoder, so I'll keep that one and drop the copy in EditProfileScreen. The smallest change is to relax urlEncode from private to package access. That only works if the two classes share a package, and they probably do, but I need to confirm it before relying on it. I could add a new shared utility class instead, but that adds a file and moves code for no real gain. Making it public would widen access beyond what the caller needs. Once the private encode is gone, each call site in EditProfileScreen calls GroupController.urlEncode instead. That covers nickname, full name, email, city, postal code, country, both password branches, the free-text interest parts, the selected interest choices, the interest name and value pairs, and the alias text. Then I delete encode. hasNoAmpersand is a separate helper and stays untouched.

Because this is meant to change nothing, I have to check that the two encoders really match byte for byte, not just in their comments. I'll read GroupController.urlEncode in full. It should cover the same safe set, the `& 0xFF` masking so bytes above 127 become %C3-style pairs instead of negative values, uppercase hex, and a fallback in the UnsupportedEncodingException branch. If the fallback or the hex case differs, that difference now applies to profile requests too, and I'd rather know about it before it ships.

Several edge cases should come through unchanged. An empty string encodes to an empty string, and an empty postal code still takes its own branch. Interest text is cut to 100 characters before encoding, so a multi-byte character near the cut still expands after truncation, as it did before. The '|' and '~' separators between interests are appended raw, outside the encoder, so they keep their meaning to the server, while any '|' or '~' a user types is still escaped. Fields such as gender, year of birth, userToken, sessionId and app.userName were never passed through encode, and I'm leaving them as they are.

A test should pin the encoder's output directly. Plain ASCII passes through, a space becomes %20, "é" becomes %C3%A9, the characters "-_.*" are kept, and '&', '=', '|', '~' and '%' are escaped. Ideally it also builds a profile URL from fixed field values and compares it with the string the old routine produced, to show the requests on the wire are identical.